The alert-building code in DefaultAlertables compares HTTP response codes against bare numbers (401 and 503) in three places. Someone reading it has to know these codes by heart to follow why credentials get cleared or why a "service unavailable" message appears. The checks should name the status they mean, so the intent is obvious and easier to maintain. Behaviour must stay exactly the same.

Today fromUnsuccessfulResponse picks Action.ClearCredentials when the response code equals 401 and Action.None otherwise. Later it returns the service-unavailable string when the code equals 503, and otherwise the generic message from genericErrorMessages.fromNetworkState(). fromUnparsesableResponse repeats the same 503 check. These are magic numbers. They work, but they hide what is meant.

I could define private constants in this class. I would rather use java.net.HttpURLConnection.HTTP_UNAUTHORIZED and HTTP_UNAVAILABLE, which are the standard JDK names for 401 and 503 and need nothing new. That costs one import and no new symbols. The values are identical, so every comparison gives the same result. That includes the null-safe form response?.code() == ..., where a null response still compares unequal and leads to Action.None or the generic message. Other files may have similar literals, and they probably deserve a look later, but this pass only touches this class. A test should pin the behaviour down, if one doesn't exist already. A 401 response should produce ClearCredentials. A 503 with an unparsable or empty error body should yield R.string.error_service_unavailable. Any other code, or a null response, should fall back to the network-state message.